The semi-ring view behaves wrongly in two cases. If the ring width is changed or the view is resized, the arc keeps its old geometry. If a new proportion is set while an earlier animation is still running, the two animations fight and the arc flickers or settles on the wrong value. The arc should always reflect the current size and width, and the latest requested value.

The view caches its arc bounds in the nullable `rectangle`. Judging by the null check, it is built lazily in `onDraw`, probably from `ringWidthDPX` and the view size, and then reused. The `ringWidthDPX` setter only calls `invalidate()`, and nothing clears the cache when the view size changes, so the old bounds and margin stay in use. The simplest fix is to set `rectangle` to null in the width setter and in an `onSizeChanged` override. That way the existing lazy path rebuilds it. I prefer this to recomputing eagerly in both places, which would duplicate the logic in `onDraw`.

For the proportion setter, each animated call creates and starts a fresh `ValueAnimator` (`mesh`) and keeps no reference to it. Any earlier one keeps writing `arcProportion`. I'll store the running animator in a field and cancel it at the start of every call, including the non-animated path, so an instant set isn't overwritten later. A test should call the setter twice in quick succession and assert the final value is the second target. It should also check that changing the width or size changes the drawn arc bounds.